The touch listeners for sectors, zones, bounds and the wheel toggle the shared double-bet flag through the old nested game-settings accessor on the table state. That accessor is going away. They need to reach the same flag on the table state singleton so the listeners keep compiling and behaving the same.

SectorTouchListener sets doubleOn to false on ACTION_DOWN. At the end of the gesture it sets it back to true, whether or not a sector was selected. It reaches the flag through TableState.GameSettings.get().doubleOn. The settings object is being split out: XbbPieChartView now imports GameSettings directly instead of reaching it through TableState. So the nested accessor is no longer the way to reach doubleOn, and I'll point the calls at TableState.instance.doubleOn. That is where the flag now lives on the table state. I could instead route the calls through the standalone GameSettings.getInstance(), but doubleOn is table-level state rather than a settings toggle. I should confirm where the subject is actually declared before committing.

The same two calls exist in BoundsTouchListener, ZoneTouchListener and WheelTouchListener, so all four change together. The timing stays as it is: false on down, true at release, and dragging reset after. A test should check that a full down-to-release gesture leaves doubleOn false during the gesture and true at the end. It should also check this when no sector is hit.